Picture downloads that are meant to wait for Wi-Fi can't be tested reliably. Tests have no way to say whether the device is on Wi-Fi, and the pictures provider outlives each test, so its Wi-Fi listening stays tied to an application from an earlier test. As a result, a test can't show that a Wi-Fi-only download stays paused on mobile data and resumes once Wi-Fi returns. Tests need to control Wi-Fi state and start each run with a fresh pictures provider, so the "wait for Wi-Fi" behaviour can be checked end to end.

The test support class currently resets the AppThread instance and, through reflection, the static instance of BillingManager, ActionRecorder and AnalyticsTracker. It also clears Settings.firstRunChecked. PicturesProvider is not in that list. Robolectric builds a new application for every test, so the provider kept from an earlier test still holds its Wi-Fi receiver on the old application. It never hears about connectivity on the new one. I add PicturesProvider to the list so the next getInstance() builds it on the current application, and I widen the doc comment to say that the other singletons, the provider among them, behave like AppThread.

The tests also need a way to flip Wi-Fi on and off. I add one helper that does two things. It sets the shadow ConnectivityManager's TYPE_WIFI network info to CONNECTED or DISCONNECTED, and it sends the supplicant connection change broadcast with the matching extra. I do both because the provider's Wi-Fi listener probably reads connectivity when it is created and also updates on the broadcast. Setting only one of them could leave the listener's view stale. Because the helper is static and takes a boolean, each setUp can call it before anything creates the provider, and a test can toggle it part way through.

I need to check the polling loop in PicturesProvider. Its condition looks inverted: it pauses requests that lack the wifi-only flag instead of those that have it. That needs fixing in the same pass, or the new tests will pin down the wrong behaviour. InfoWindowTest and InfoRulesTest should turn Wi-Fi on in setUp. The coat-of-arms test can then drop its latch on the picture host. Instead it turns Wi-Fi off, picks the country, idles, and asserts the host got no request for the coat of arms. Then it turns Wi-Fi on and waits for both images to appear. That test shows that a wifi-only request stays queued while the device is off Wi-Fi and is served once Wi-Fi comes back.